The call-show video adapters and screens read and write the saved caller video through analytics-sounding names on the preference store, such as trackEvent, logEvent, key, getSavedValue and getEventKey. This makes plain preference writes look like event tracking. Callers should use the store's ordinary put/getString calls so the code says what it actually does.

SpStore carries five aliases: logEvent and trackEvent simply call put, while key, getSavedValue and getEventKey simply call getString. The comment says the call-show screens use these names, importing the store as AnalyticsHelper. In CallVideoAdapter, the default-dialer check clears "CallPhoneVideo" through trackEvent, and the tagged-item check reads it back through getEventKey. Nothing is logged through these aliases. It is one preference key written and read under five different names, which makes it hard to see that the clear and the comparison touch the same value.

I'm deleting the aliases rather than keeping them deprecated, so no new caller can pick them up. That means every call site has to switch to put or getString. This covers CallVideoAdapter, LocalVideoAdapter, VideoAdapter, VideoListFragment for "VideoClick", and LocalVideoActivity's confirm handler. Other call sites and the AnalyticsHelper imports probably need a project-wide search. Behaviour should stay identical. A test should pin down that put followed by getString on "CallPhoneVideo" round-trips, and that clearing it untags the row.